When a user agrees to rate the app on a phone that has no store app, tapping the button in the rating dialog should still stop the rating reminder counter. It should also leave the mode screen open. It must not close the screen or crash while opening nothing.

In the mode screen, the rating dialog (titled by R.string.titreavis) fires an ACTION_VIEW intent to the market:// details page when its negative button is pressed. The test already checks that this path zeroes the stored rating counter, launches that intent and finishes the screen. Nothing covers a device where no activity can handle the market URI. The start call then probably throws, or the screen finishes anyway, and the user ends up back on nothing. I want the counter reset to happen whatever the launch does. The screen should finish only when an activity was actually started, and otherwise it stays put.

To cover this I extend the existing test rather than write a new one. After the normal case, I turn on checkActivities(true) on the application shadow so unresolvable intents fail as they would on a real phone. I set the counter to 5, reopen the screen and press the negative button. Then I assert that the stored counter is 0 and that the screen is not finishing. The screen code itself needs matching handling, and that still needs a look.